Several kinds of names that users type into the designer have no shared format rule today: process paths, data class and user dialog simple names, project group and artifact ids, library ids as the runtime reports them, JSF view names, workspace names, and IvyScript identifiers with an optional type such as "items : java.util.List<String>". Each place that takes one of these either checks it its own way or not at all, so the same input can pass in one dialog and fail in another, and bad names reach later steps. I want one common, reusable definition for each of these formats, kept next to the existing namespace and project-name rules.

The common formats interface already holds checkers for the Data Class and User Dialog namespaces. They are built as ForbiddenJavaKeywordsFormatChecker on the Java package pattern with "." as separator. It also has the APP_PROJECT_NAME_PATTERN-based application/project name checker and the JAVA_IDENTIFER_REGEX constant. What it lacks are the simple-name counterparts and the other identifiers named in the task. Callers have nothing central to reach for, which is probably why the rules differ from place to place. I add each missing format as a constant beside the ones that exist, so callers get the error label and pattern from one spot.

For the Data Class and User Dialog simple names I use the same keyword-forbidding checker on JAVA_IDENTIFER_REGEX, without a separator, because one identifier has nothing to split. A name like "class" must fail just as a keyword part of a namespace does. The project id also uses the keyword-forbidding checker, on word runs joined by '.', '-' or '_'. I pass no separator there, so the keyword test probably applies to the whole value and not to each part, and I should confirm that this is what the constructor does. The library id is a plain FormatChecker: either one project id, or two joined by a single ':'. I do not forbid keywords there, because the value comes from the runtime and a keyword rule would only reject real ids. The JSF view name allows word characters and '-'. The workspace name reuses APP_PROJECT_NAME_PATTERN so the two cannot drift apart. The process path goes to ProcessPathFormatChecker with false. What that flag switches still needs a look, so callers know what they get.

The IvyScript form is an identifier, then optionally whitespace, ':', whitespace and a type. The type starts with a letter or '_' and may go on with word characters, dots, angle brackets, commas, square brackets and spaces. That is loose on purpose: it admits generics and arrays, but it does not check that brackets balance. The project-id pattern allows no leading, trailing or doubled '.' or '-' (though '_' is a word character, so it may lead, trail or double), and the library pattern allows at most one colon.

Tests should show each constant accepting typical values and rejecting clear misses. That means a keyword as data class or dialog name, a project id ending in '.', a library id with two colons, a view name with a space, and a type that starts with a digit. After that, the dialogs and wizards that check these names by hand should switch to the shared constants.